The Java coroutine handlers for login success and failure cannot reach `LoginViewModel`. The class is internal, and its `login(result)` step and its authentication view model are private. Without that access, a completed or failed sign-in never reaches the tracking and state logic inside the view model. These members need to be reachable from the handlers.

Right now `LoginViewModel` is an internal class. Its `authenticationViewModel` and `login(result: Boolean)` are private. The handlers `LoginEventHandler` and `LoginErrorHandler` call it as a static-style `LoginViewModel.login(loginViewModel, true/false)`, and that form does not match a private member function. I'll make the class public and expose `authenticationViewModel` and `login`, so the handlers can call `loginViewModel.login(true)` on success and `loginViewModel.login(false)` on failure.

I'm keeping this narrow. `promptMessage`, `configStore` and `navigationManager` stay private. The handlers still read `promptMessage` and `configStore` directly, so that access still needs a look. I'll also pass the `UiState` arguments positionally, so the order has to match the constructor: the form first, then `isDialogEnabled` set to false.

The sibling `ResetPasswordViewModel` needs the same treatment. A test should check that calling `login` with true and with false from outside the class runs the tracking path. It should also check that the initial state still starts with the dialog disabled.